The source selection binding is still typed against the old `LocationSelection` model. The rest of the selection and picker bindings are moving to `com.lordedex.platform.viewmodel.RidesharingViewmodel`. The source layout should accept that same model, so one ridesharing view model can drive every part of the selection screen and the code compiles consistently.

`SourceSelectionBaseBinding` keeps `divider` and `sourceMarker`. It holds a protected `viewModel` field and declares an abstract `setSelectionViewModel`, and both are typed as `app.viewmodel.LocationSelection`. The sibling bases are being retyped to `RidesharingViewmodel`: `SelectionBaseBinding`, `LocationPickerBaseBinding` and `TripSummaryBaseBinding`. `RidesharingSelectionBinding` forwards its selection model to the source and destination picker includes. If this base still demands `LocationSelection`, the forwarding probably stops type-checking. I swap the import and retype both the field and the abstract setter. I don't add an overload that keeps both types, because two setters would make it unclear which model a layout is bound to.

`SourceSelectionBinding` must be updated with this base. Its override, its `executeBindings` local and its LiveData handlers need the new types, and its casts move from the odd `q<CustomLocation>` to `LiveData<CustomLocation>`. The view-order constructor and its null handling stay the same. A test should set a `RidesharingViewmodel` with and without locations, and with a null model. It should then check that the source address, marker and divider visibility follow the location LiveData.